The puzzle code builds short strings such as log messages, image paths and resource names by chaining explicit StringBuffer appends. This is verbose and hard to read for what are simple one-line concatenations. These spots should read as plain string expressions, with unchanged text and behaviour.

In Puzzle, the default branch of the action dispatcher prints "executerAction " followed by numero through a new StringBuffer with append and toString. createImageIcon does the same to build "images/" + nomFichier + ".jpg" and to report a missing file. None of these run in a loop, so the explicit buffer buys nothing. The compiler already turns the + operator into an equivalent builder, and the buffer's synchronization is pointless here. Replacing each one with ordinary concatenation keeps the output identical and makes the intent obvious. The related helpers in Ressources (nomEtat, nomFichierCube, nomBonhomme) follow the same pattern and change along with this.

One edge case matters. In nomEtat the values are probably not strings, so a leading "" is needed to force string concatenation instead of numeric addition. In Puzzle every expression already starts with a literal, so this does not come up. A test should check that the resource path and the messages come out character for character the same.